The "add comment" prompt on the deviation report details screen should be a plain dialog asking for one line of text. It has a title, an optional starting text, an optional hint and an optional confirm label. Confirming hands the typed text straight to the comment callback, and cancelling does nothing. This lets the screen add comments without extra plumbing.

Today the add-comment click in SendClickListener wraps addCommentCallback in an ActionWrapper with index 5. It then passes that to ContextChecks.showTextInput with only a title, an empty string and the activity. That gives me no way to set a hint or a confirm label, and the callback has to go through the wrapper. I want a helper in ContextChecks that takes a Kotlin Function1 directly and builds the dialog itself. It puts an EditText into an androidx AlertDialog and calls setText and setHint on it. The positive button invokes the callback with the field's text as a String. The negative button uses android.R.string.cancel with a null listener, so cancel never calls back.

When confirmText is null, I fall back to activity.getString(android.R.string.ok). The call site passes null for both confirmText and hint, which should give an empty field with no hint and an OK button. Whether showTextInput and ActionWrapper still have other callers needs a look before either is dropped. A test should pin down three things. Confirming delivers the exact typed text, including an untouched starting text. Cancel never invokes the callback. The button reads OK when no label is given.